In the contact sync settings, the choices I make do not show when I open the screen again. I pick a category to sync, tick group sync and choose a phone account. When I come back, the category is empty, group sync is unticked, and the account is not the one I chose. The same mismatch probably affects whether syncing happens at all, and which categories are synced or skipped. The choices should be remembered and shown again, and sync should follow them. Otherwise users cannot tell what is configured and must re-enter it every time.

AppUtils is where the rest of the app reads the sync configuration. Today getSyncContactCategory and getDontSyncContactCategory read "sync_category" and "dont_sync_category" under "contacts". The event versions read the same two names under "events". isSyncContacts reads "sync_contacts", and isContactGroupSyncEnabled reads "sync_contact_group". My reading is that the sync settings screen stores its choices under other property names: "sync_to_mobile_cat", "dont_sync_to_mobile_cat", "sync_to_mobile" and "sync_contract_group_to_mobile". If so, the screen saves a value and the getters look somewhere else, so a reopened screen that fills itself through these getters comes up blank. I still need to confirm where SettingsSync writes and how it fills its fields.

One fix would be to change the writers to use the getters' names. I would rather point the getters at the names that are already being stored, because values users have saved under those names then keep working. The "contract" spelling in the group-sync name is odd, but it must match what is written, so I leave it. The account getters stay as they are, on "account_type", "account_name_import" and "account_type_import". The account part of the test checks that those still round-trip.

There are some edge cases. Anything stored under the old getter names will no longer be read. Probably little depends on those values, but I should search for other writers of "sync_category", "sync_contacts" and "sync_contact_group" before relying on that. The event getters use the same names under "events", so they need the same change to stay consistent with whatever stores event sync choices. isSyncContactNote keeps "sync_contact_note", which I assume already matches.

The test should drive the real flow. First it creates a category "Family" through VCCategory. Then it opens SettingsSync from VCSettings and picks "Family" through VCCategorize, feeding the result back. It ticks chk_contact_syncGroup and chooses the "any account" entry in the account dialog. Finally it starts SettingsSync again with the same intent and asserts three things: the category text reads "Family", the group checkbox is checked, and contactAccountText shows the sync_to_mobile_empty_account string.